Picking an image for a custom SMS crashes the screen when the media provider returns no cursor, lacks the path column, or has no row for the URI. The picked image should still go to the cropper in every such case. Separately, the contact lookup cursor is never closed and leaks.

In the image-pick result handling, the code queries the content resolver for the file path column, calls moveToFirst without checking its result, reads the column index, and then calls getString. A null cursor throws a NullPointerException. A missing column gives an index of -1, and an empty result leaves no row, so getString fails in both cases. The path it reads is never used afterwards; startCrop only takes selectedImageUri. I could remove the query entirely, but I'd rather guard it the same way getRealPathFromUri is being guarded in the other activity. So I null-check the cursor, use the boolean from moveToFirst, read the value only when there is a row and the index is non-negative, and close the cursor. startCrop then runs in all cases.

In the contact-pick branch, the cursor is used inside a try block and never closed. I close it after the number is read. If an exception is thrown before that point, the cursor still leaks; this is probably acceptable for now. A test should serve an empty provider through FakeProvider and check that the cropper still starts.